The doc comments in WearTest start with requirement labels such as "J3-J13, J25:" and "J25:". To a reader these are opaque codes that say nothing about the behaviour. The comments should describe only what is tested, so they stay clear and do not depend on labels that may drift.

Two Javadoc comments in WearTest open with requirement tags. The class comment starts "J3-J13, J25:" before saying that placing a machine summons its tracker, which wears while the machine runs. The comment on regenerateWearingBringsATrackerBack starts "J25:" before explaining that /regeneratewearing summons a lost tracker and needs permission 4. The prose after each tag already says what the test checks, so the tags add nothing a reader can use. I drop them and keep the descriptive sentences word for word.

I considered adding text to explain what J25 means. That would still tie the tests to an external numbering scheme, so I leave it out. Test bodies and assertions stay as they are, so no behaviour changes. No other files change, though I should check them for matching tags so the cleanup is consistent. No new test is needed, since this touches comments only.